Poll posts in the event feed crash when the poll's result data has no entry for one of its options, which probably happens when an option has no votes yet. Such an option should render as 0%, with an empty progress bar, so the feed stays usable.

When the adapter builds a poll, it reads each option's percentage from `result`, a map keyed by the option id as a string. It does this in two places: once for the `TextView` percentage formatted with `DecimalFormat("##.##")`, and again for `progressDrawable.progress`. Both reads force-unwrap the lookup with `!!`. The existing comment even says a missing entry throws. A poll whose result map skips an option therefore crashes while the feed is binding.

A missing key means nobody chose that option, so I treat it as 0.0 at both lookups with an elvis default. I prefer this to skipping the option or hiding the poll, because the user should still see every option. With 0.0, the label formats as "0%", as the comment already describes, and the progress bar rounds to 0 out of max 100. I also update the comment so it describes the new behaviour. A test should bind a poll whose result lacks one option id and check that the view shows "0%" with progress 0. It should also check that present values are unchanged, for example 33.3333 showing as "33.33%" and 66.67 giving progress 67.